RequestTimeoutValidator is still typed against ParamsContainer and logs through sdk.log.Logger, so it cannot be registered with a NetworkAgent whose requests now carry ParamsMap. It should validate ParamsMap requests and log through the shared util.Logger, keeping its current hold-or-forward behaviour.

The validator implements RequestValidator<ParamsContainer>, and its validate method takes the old and new parameters as ParamsContainer. The agent side now passes ParamsMap everywhere: onSuccess and onError receive a ParamsMap, and the sibling CacheDisabledValidator has already moved to ParamsMap. This validator is the one left behind, so its generic type no longer matches what the agent feeds its request validators. I am retyping the class and both validate parameters to ParamsMap rather than adapting or wrapping, because ParamsMap is already imported here and an adapter would only keep the old type alive.

I am also dropping the ParamsContainer import and switching Logger to util.Logger, as the other classes do. The body reads "requested_at" and falls back to -1 when it is absent, which still forwards the request. I still need to check whether ParamsMap offers the same getter the body uses, since CacheDisabledValidator had to move from get to get2. A test should confirm that a missing requested_at forwards the request and that a recent one holds it.